The small task class b keeps its state in single-letter fields named l, j and k. That makes c() hard to follow and hard to check against its comment. The fields should carry descriptive names for the agent, the context and the flag. Behaviour must stay exactly the same.

Right now b stores a FlurryAgent in l, a Context in j and a boolean in k. In c(), if the agent's ax is false, it calls d on the agent with the context. Either way it then calls FlurryAgent.access$3500 with the agent, the context and the flag. The constructor parameters already have readable names (flurryAgent, context, flag), but the fields don't, and the comment refers to d(j). I'm renaming the fields to agent, context and flag, and updating the comment to say d(context). Sibling tasks such as af, dh and eq are getting the same kind of field renames.

This is only a rename. The fields are private, so no code outside this class should reference them. ax, d and access$3500 are members of FlurryAgent and keep their names. The order and the condition in c() stay as they are. A test should pin down that d runs only when ax is false, and that access$3500 always gets the same agent, context and flag that were passed to the constructor.